The score notification manager loses track of its notifications. When the match list or the reminder list is full, the oldest notification is meant to be dismissed before it is dropped, but it is only dismissed when its id is zero, so real notifications stay on screen after they stop being tracked. Removing a score notification by name never finds anything. The notification texts also drift out of step with their ids once reminders are evicted or both kinds are mixed. Tracking, eviction and removal should stay consistent, including when calls arrive from several threads.

Right now the manager keeps match ids in matchIdVector, reminder ids in RemindVector, and every text in one contentVector that addElement always appends to. When either list reaches MAX_NUM, the eviction path cancels the oldest id only when idOld == 0. That check is inverted: a zero id is the one that should be skipped. In removeScoreNotification, matchIdVector.indexOf(name) compares a String against the Integer entries, so it always returns -1 and nothing is removed.

The text list is the harder problem. Evicting the oldest reminder removes from RemindVector but leaves its text in contentVector. Match texts and reminder texts are also appended in whatever order they arrive, so index-based removal of a match text can hit a reminder's text. I want contentVector to have a fixed layout: match texts first, one per matchIdVector entry, then reminder texts. A match text is inserted at matchIdVector.size() before the id is added, and a reminder text goes at the end. Evicting the oldest reminder then removes contentVector at matchIdVector.size(), which is the first reminder's slot. For the name lookup I compare String.valueOf of each id with the name, which keeps the integer storage and needs no parsing of bad input. I also make cancelAll synchronized, because it walks matchIdVector while the synchronized add and remove methods may change it.

Tests should check these cases. Filling each list past MAX_NUM cancels the oldest non-zero id and keeps the text and id counts equal. Adding matches and reminders in mixed order keeps each text lined up with its id. Removing a match by its numeric name really removes it.